When updating the user's icon, any server reply other than the fixed success message is silently ignored: no toast appears and the listener is never told the update failed, so the UI can hang waiting. A non-success reply should report the failure, carrying the server's message.

Right now onSuccess in IconUpdateCallback reads the "msg" field from responseinfo.result with JsonUtils.getJsonString. It compares that value with the fixed success string. On a match it shows the toast and calls presenter.listener.commitComplete(). On any other value it does nothing. The doc comment even says so: neither commitComplete nor commitError is called. The cause is simply the missing else branch. Whatever listens for the result never gets a completion signal on a rejected update, so a spinner or pending state probably never clears.

The fix is to add an else that calls presenter.listener.commitError with the same "msg" value. That hands the server's own wording to the listener instead of a generic string. I'll update the doc comment to match. I'm not adding a toast on failure, because how an error is shown is the listener's job. One edge case: if "msg" is missing, getJsonString probably returns null or an empty value, so commitError handlers need a look to make sure they tolerate that. A test should check that a non-success reply calls commitError exactly once with the server's message and does not call commitComplete. It should also check that the success path still calls commitComplete.